The wrapper type that several view models take as a constructor argument has an opaque name, `F_2`, and exposes its wrapped repository as a field called `w`. Readers of RegisterViewModel, HomeViewModel, ProfileViewModelCompose and the DI factory cannot tell what it holds. Give the type and its field descriptive names, with no change in behaviour.

At present RegisterViewModel receives an `F_2` as `mobilityTypesUseCase` and, in `loadMobilityTypes`, reaches `.w` and casts it to VehicleRepositoryContract to call `getTiposMovilidad`. HomeViewModel casts `positionBus.w` to TokenStore in the same way. The profile photo upload code casts `savedState.w` to ProfileRepository. So the wrapper is a use case around a single repository held as `Any`, and both names hide that. I am renaming it to `RepositoryUseCase` with a `repository` field. The field keeps `@JvmField`, though the Java ViewModelFactory only constructs the wrapper and never reads the field.

This is a rename only. The unchecked casts at each call site stay as they are, and so does the ClassCastException risk the factory comments describe. Making the type generic would remove those casts, but that goes beyond a rename. Every import, constructor call, parameter type and `.w` access has to move together, including the ViewModelFactory cases that build the wrapper and ProfilePhotoUploadSuspend along with its comment. A compile check plus the existing view model tests should confirm the wiring and behaviour are unchanged.